The home screen is only half wired. The bottom bar gets its tabs from a one-off market status and line-up fetch inside the activity. The side drawer and the top toolbar render nothing at all. Nothing decides which pop-up dialog to show or whether the gamification entry appears. Home should load once through the shared home controller and use that load for everything: the bottom tabs, the drawer header (team, ranking, player), the toolbar actions, the pop-up to show and the gamification entry. That way the screen is complete and its rules live in one place.

Today `HomeActivity` holds only `bottomNavigationStateHolder`. In `onCreate` it starts a coroutine on `lifecycleScope` that calls `MarketStatusRepository.getInstance().getStatus()` and a freshly built `LineUpRepository` for `team?.isPro`. It passes both to `onStatusChanged` and swallows any `IOException` so the bar stays as it is. `HomeActivityLayout` gets only the bottom navigation state, so the drawer header, toolbar, pop-up and gamification state have nothing feeding them. Both `drawerLayout` and the top bar composable have bodies that are just a placeholder comment, so those areas stay empty.

The cause is that the activity calls the repositories directly instead of going through `HomeController`. That controller already knows how to load team, ranking, notifications, market status and dialog flags, and hands the results to callbacks. I want one state holder per concern, each built to be fed by the controller: drawer, toolbar, pop-up and gamification, next to the existing bottom bar holder. I also want a lazily built `HomeController` that wires each holder into its matching builder slot, and a single call to `fetchItems()` in `onCreate`. Some slot names, such as `loadingState` for the pop-up holder and `homePreferences` for the bottom bar, do not obviously match what they receive. I need to check each holder against the interface its slot expects. Reusing the controller is better than extending the inline coroutine: the inline code would grow into several more repository calls, each with its own error handling, and the pop-up priority rules would end up tangled into the activity.

On the compose side, `HomeActivityLayout` gets the drawer header state, the toolbar sections (empty list to start), the pop-up state and the gamification visibility (false to start). The bottom bar keeps its current default of Dashboard, LineUp, Competitions and Friends until the status arrives. The drawer header is observed without an initial value, so it is null until the team loads, and the drawer has to cope with that. The pop-up goes through `observeAsComposeState` rather than `observeAsState`, probably because its value is an event whose absence must stay distinct. `drawerLayout` needs the coroutine scope and the `DrawerState` so that items in `HomeActivityLayoutContent` can close the drawer. The toolbar delegates to `HomeActivityLayoutToolbar`, and that class has to become a plain `@Composable` invoke so the layout can call it directly.

Other parts have to follow. I inject `AppNavigator` through Koin, since drawer and toolbar actions probably need it for navigation. The controller's dependencies change as well: flags store, caches, notification repository and seen-round storage. Network failure handling now sits inside the controller, so I still need to confirm that an `IOException` there leaves the bar and other holders in their defaults instead of crashing.

Edge cases I want to get right in the holders: a null PRO flag, which means no team, must not show the PRO tab. At game over, Friends drops out. A pop-up shown once per round must not reappear once its round has been recorded, and while the market is closed the fallback is the regulation dialog.

A test should pin the bar rules: OPEN with a free team gives the fixed tabs plus Friends and TouchPointPro, CLOSED with a PRO team gives the fixed tabs plus Friends, and GAME_OVER with no team gives only Dashboard, LineUp and Competitions. It should also pin the pop-up priority. Post-ranking comes first when its last round is older, then MineLia, then NewsOnboarding, then the previous round's TalbeDor with formatted score, position and quantity, then GamificationNews, and Regulation otherwise. After that, hiding the round state yields Reactivation and clearing yields Creation.